In the exam class screen, two private methods have names that do not match what they do. The one called on resume is named as if it checks for multiple windows, but it fetches the exam settings. The one it calls afterwards is named as if it cleans old folders, but it requests the exam's child course types. These names mislead anyone reading or debugging the screen's loading flow. Please rename them to describe what they actually do, with no change in behaviour.

Right now `onResume` calls `checkMultipleWindows`, which reads `examId` from the intent extra "id" and posts to the GetExamSettingByAPP endpoint. Once the response arrives, it logs whether mock exams are supported, calls `cleanOldFolders`, and fills `courseNameView` and the start and end times. `cleanOldFolders` builds a request to GetChildMajorType with `Tid` set to `examId`. It has nothing to do with folders, and the first method has nothing to do with windows. Either the names are left over from code that did something else, or they were pasted in. Either way they send readers looking in the wrong place.

I am going to rename them to `loadExamSetting` and `loadExamCourses` and update the two call sites, in `onResume` and in the settings callback. Adding comments and keeping the old names would still leave misleading names in stack traces and logs, so renaming is better. Both methods are private, so callers elsewhere are probably not affected. A quick search still makes sense in case anything uses reflection or string lookups. Call order and bodies stay exactly the same. A sanity test only needs to confirm that the screen still loads the settings on resume and then the course list.